In MessageActivity_ViewBinding, the field that holds the clickable message_clear view has an opaque hex-style name that says nothing about which view it is. It should be renamed after its view, matching the other binding classes, so readers can tell what unbind() is detaching.

Today MessageActivity_ViewBinding finds R.id.message_clear and stores it in view7f0901cd. It then attaches a DebouncingOnClickListener that calls messageClear, and in unbind() it clears the listener and nulls the field. The behaviour is fine. The problem is that the field name is an unexplained number, so anyone reading unbind() has to trace back to the constructor to learn which view is being detached. Sibling binding classes have the same kind of numeric field names and are getting descriptive names in the same pass, for example ivExplanationView and mainSearchView. I'll follow that pattern and call this one messageClearView, after the resource id.

This is a pure rename of a private field. It is used in four places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). All of them must change together. Nothing outside the class can reference a private field, so no other code needs to change. No behaviour changes, so a compile check is enough. An existing test that binds, clicks and unbinds should still pass unchanged.